When a Contact is passed through a Parcel, for example between screens or across a configuration change, its labels are lost, so the copy that arrives has none. Labels should survive parceling just like comments, notes and lists, so the UI keeps showing them.

The Parcel constructor of Contact reads mLists, mNotes and mComments, then the personality assessment, then the tri-state enrichment byte. writeToParcel writes the same fields in the same order. mLabels appears in neither method, so any Contact rebuilt from a Parcel ends up with its labels unset. Judging by Label.CREATOR, Label is already Parcelable, and mLabels is probably an array like mComments. That makes writeTypedArray and createTypedArray the natural pair, mirroring how comments are handled, rather than a typed list.

Order is the important part. I have to put the label array in the same spot on both sides, right after comments and before the personality assessment. Otherwise every read after it shifts and reads the wrong data. A null mLabels should round-trip as null, because writeTypedArray writes a -1 length for null and createTypedArray returns null for it. A test should parcel a Contact with several labels and check that the labels come back, along with the fields read after them, such as the enrichment state. It should do the same for a Contact whose labels are null.